The relative "time ago" labels are often wrong. Something posted at 09:55 and viewed at 10:05 shows as an hour ago instead of ten minutes ago. Around New Year, the results go wrong entirely. A post from December 31 viewed on January 2 gets a negative day count. An item from exactly one year ago on the same date shows as "just now" instead of its month and year. Users see these labels everywhere, so they should reflect the real time that has passed, including across hour, day and year boundaries.

Right now `formatTimeAgo` works out its distances by subtracting clock and calendar fields. `minuteAgo` is `nowDate.getMinute()` minus the timestamp's minute. `hourAgo` is the same with hours. Every day threshold compares `getDayOfYear()` values without ever looking at the year. The comments already admit this: from 09:55 to 10:05, `hourAgo` is 1 and `minuteAgo` is -10. The year is ignored, so a December date seen in January gives a large negative day difference. That fails every day check and falls into the hour and minute branches with nonsense values. A timestamp from exactly a year ago gets a day difference of 0, so the 365-day branch cannot fire for it.

The cause is that field differences are not durations. I want elapsed quantities, and `java.time` already provides them. I'll compute `minuteAgo` as `ChronoUnit.MINUTES.between(then, now)` and `hourAgo` as `ChronoUnit.HOURS.between(then, now)`. Both count whole elapsed units, so 09:55 to 10:05 gives 0 hours and 10 minutes. For days I'll compute one `dayDiff` once, as `ChronoUnit.DAYS.between` on the two `toLocalDate()` values, and use it for the 365, 30, 7 and 1 thresholds and for `dayAgo`. That removes the seven copies of the day-of-year subtraction. I'm keeping days as calendar days on purpose, not elapsed 24-hour spans, so "yesterday at 23:59" still reads as one day ago the next morning. The years are now part of the count.

One alternative is to keep the field arithmetic and patch it by borrowing from the next unit, or by adding the year difference times 365. That is fragile with leap years and repeats the same mistake in a new form. Another is to use elapsed 24-hour days for `dayDiff` as well. That would turn 23:59 to 00:01 into "2 minutes ago". Arguably that is more accurate, but it changes the calendar meaning the labels seem to intend, so I'm keeping calendar days.

Edge cases. The `between` calls return `long`, and I cast to `int`. Minutes can exceed the int range only for timestamps thousands of years apart, and in that case `minuteAgo` is probably never reached, because the year branch wins first. When `dayDiff` is 0, `hourAgo` is at most 23. The branch that formats minutes uses `n2 % 60`. Its comment claimed the minute fields guarantee at most 59. The real guarantee is now that `hourAgo` is below 1 when that branch runs, so I'll update the comment. I believe the hour branch between them checks `hourAgo >= 1`, but I still need to look at it to confirm. Timestamps in the future give negative values everywhere, as they could before. I'm not changing how that case is handled.

Beyond this method, I need to make sure `java.time.temporal.ChronoUnit` is imported in the file. I should also check whether other helpers in this class use the same day-of-year pattern and need the same fix.

Tests should fix "now" through `AppSettings` and cover several cases. 09:55 to 10:05 should give the ten-minute label. 09:00 to 10:30 should give one hour. December 31 to January 2 should give two days. A 40-day span across a year boundary should give one month. A date a full calendar year back should give the "MMM yyyy" format. 23:59 to 00:01 the next day should give one day. One case just under the 365-day threshold should still produce a month count.